The lecturer screens and the code around them have a run of misspelled or misleading names. There is lecturerComperator and lectuerDetailsIntent in the lecturers list. There is a search "no results" callback called showNoDrugsFromSearch, which has nothing to do with drugs. Elsewhere there are textView14, lecutreId, parseSucccessResponse, setRedminder, isMapAviable and a news lookup list called foundDays. These names make the code harder to read and search. They should be renamed to correct, descriptive names. Behaviour must not change.

In the lecturers fragment, the constructor and the view setup each build a Utils.lecturerAlphabeticalComparator. Both put it in a local called lecturerComperator and use it to sort allLecturersList or tmpLecturersList. The item click handler builds an Intent to LecturerDetailsActivity in a local called lectuerDetailsIntent. It puts the adapter item's id under "LecturerId" and starts the activity. The public method showNoDrugsFromSearch is the hook SearchLecturersTask calls when a search finds nothing. Its body is empty, and its name looks carried over from some other context. None of this is broken. The names simply mislead or have typos.

The locals can be renamed in place; nothing outside sees them. showNoDrugsFromSearch is public, so renaming it to showNoLecturersFromSearch means updating SearchLecturersTask, both the call in its empty-result branch and its constructor's doc comment. Any other callers still need a search. I keep the method body and the "LecturerId" extra key exactly as they are, because the details activity reads that key.

I'm applying the same cleanup elsewhere. In LecturerDetailsActivity, textView14 becomes txtEmailLabel, but it still binds R.id.textView14; renaming the layout id would spread into the XML. LecturesHashMap becomes lecturesHashMap and lecutreId becomes lectureId. RestClientFacade gets parseSuccessResponse and foundNews. The call to Utils.setRedminder becomes setReminder. The isMapAviable call in MapaObiektuFragment becomes isMapAvailable. Those two need their declarations renamed in Utils and the header model too. For the map header that's probably a getter, so I should check whether the ORM or JSON mapping depends on the field name. No test is needed beyond compiling and confirming that sorting, search with no results, and opening lecturer details work as before.